Several test classes, NutritionTest among them, each carry their own private copy of a helper that POSTs JSON to the stub backend and parses the reply. The copies have already drifted: one closes its response reader and the others do not. The tests should share a single way to seed users and profiles through the backend, so the setup behaves the same everywhere and is fixed in one place.

In NutritionTest a private static post opens an HttpURLConnection to AppDriver.server.baseUrl() plus the path. It writes the body as UTF-8 JSON and parses the response with JsonParser, without ever closing the InputStreamReader. SettingsTest has the same code. LibraryTest's copy wraps the reader in try-with-resources. The setup uses it twice in one expression: it logs in, takes "token" from the reply, then posts the profile with that token. I'll move one version into AppDriver as a public static post, taking the try-with-resources variant so the stream always closes. AppDriver already owns the server field and the other driver helpers, so that is where it belongs; a separate utility class would just add another place to look.

In NutritionTest the calls become AppDriver.post. The local method goes, and so do the JsonParser, InputStreamReader, HttpURLConnection and URL imports, while JsonObject stays. SettingsTest still uses URL for something else, so it keeps that import. The shared method declares IOException instead of Exception, which the callers' throws clauses already cover. Behaviour should stay the same. The real check is that the login and profile seeding still succeed, so the NutritionTest, SettingsTest and LibraryTest suites should pass unchanged.